The accessors on MatchParam are misnamed. `getPlayerNum()` actually returns the game's code (the game id). `getTeamSize()` returns the mode level, which serves as the mode id. `getGameName()` returns a URL that is used as the game icon. Every caller, including the match controller, passes these values as game id and mode id to match, cancel and resource requests, so the names mislead anyone reading or changing the code. The match logs also label the values wrongly. I want these accessors named for what they return, with all callers in Java and Kotlin updated, and no change in behaviour.

The match controller reads `matchParam.getPlayerNum()` and `matchParam.getTeamSize()` in about twenty places, and each one treats them as game id and mode id. `MatchRequest.send`, `AsyncMatchRequest.send` and `CancelMatchRequest.send` take them as their first two arguments. `queryLocalRes`, `queryLatestLocalRes`, `getGameInfo` and `GetMiniGameVersionInfo` take the first one as the game to look up. `getMatchInfo` feeds them straight into `setGameId` and `setModeId`. The route-info recovery compares `getMatchResult().getGameId()` and `getModeId()`, and `userMatch.getGameId()` and `getModeId()`, against the same two accessors. The log lines print them as a "playerNum_teamSize" pair, which suggests something they are not.

The cause lies in `MatchParam`. `getPlayerNum` returns `gameBaseInfo.getCode()`, and `getTeamSize` returns `gameMode.getLevel()`. The old comment there about the record carrying the player count is probably where the name came from, but the value is used everywhere as the game code. `getGameName` returns `gameBaseInfo.getUrl()`, and callers load it with Glide as an icon. The names are simply wrong, and the view code shows the confusion spreading: `GameAsyncMatchActivity` even comments that "the player count is stored as matchType".

I rename the methods outright to `getGameId`, `getModeId` and `getGameIconUrl` rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one value, and new code could still pick the wrong one. Removing the old names makes the compiler flag every caller, so nothing stale survives. The method bodies stay exactly as they are. That includes the fallback to 0 when neither source is set, and the fallback `Options` built from diag's first and second ints, whose level `getModeId` returns. `MatchParam` is `Serializable`, but only method names change, not fields, so serialized instances are unaffected. Whether anything reaches these getters by reflection or by name in keep rules still needs a look.

Beyond this controller, the callers have to follow. `GameAsyncMatchActivity` assigns the value to `matchType`. `GameSyncMatchView.bindMatch` assigns it to `modeId` and loads the icon from `getGameName`. `GameSyncMatchView`'s use of the game id as `modeId` looks odd once the names are honest, and it deserves its own look. In Kotlin, `Smoba1v1MatchView` uses property syntax (`playerNum`, `teamSize`, `gameName`), so those become `gameId`, `modeId` and `gameIconUrl`. The `BusinessParamsUtil.getGameInfo` calls there change too. The comments in `MatchParam` that name the old getters are updated as well. In the controller I also rewrite the log messages to use the new accessors, so the logged pair matches what is sent.

Edge cases are few because this is a pure rename. `getLoginParams` still falls back to `String.valueOf(...)` of the mode id when `gameMode` is null. The equality checks in `manualRequestRouteInfo` compare the same values as before. I keep `getTeamCount` untouched, since it is a different concept and the views use it for the total player count.

A test should pin the behaviour, not the names. With a `MatchParam` carrying a `gameBaseInfo` code and a `gameMode` level, the test should check that the match and cancel requests receive those two values in that order, that `getMatchInfo` builds a `UserMatchInfo` with them, and that a route-info result with matching game and mode ids takes the resume branch while a mismatched one does not. It should also check that with neither source set `getGameId` returns 0, and that the diag fallback yields the second int as the mode id.